The click handlers in the view click dispatcher wrap every call to a fragment's getBinding() or getViewModel() in an explicit cast to the concrete binding or view model class. Other spots in the same handlers already call these accessors without a cast, so the casts add noise and are inconsistent. They also move type mistakes from compile time to run time. I want these handlers, and the similar observers and listeners elsewhere, to use the accessors directly. Every click, toggle, share and reset must behave exactly as it does today.

Right now each case in ViewClickDispatcher casts the result of getBinding() or getViewModel() before using it. Examples are (AgreementsBinding) for the checkbox row, (CameraViewBinding) four times in the camera facing swap, (RatingViewModel) twice in the share handler, and (PreRentPhotoViewModel) three times in the left-photo reset. In that same left-photo case, the last call, preRentPhotoFragment.getViewModel().updateCanSubmit(), already has no cast and still reaches a PreRentPhotoViewModel method. So the accessor on that fragment already returns the concrete type, and the cast in front of it does nothing. The fragments are probably built on a base class parameterised by binding and view model type, and these casts are probably left over from before that.

The cost is readability and consistency. The camera handler repeats ((CameraViewBinding) videoCameraFragment.getBinding()) four times for a two-branch swap. Redundant casts also weaken the compiler's help. If a fragment's binding or view model type changes, a leftover cast can turn an error the compiler would catch into a ClassCastException at click time. Dropping the casts lets the typed accessors do the checking.

I am only removing casts, not restructuring. I could cache getBinding().cameraView or getViewModel() in a local in each case. That would be a further cleanup, but it changes the shape of the code more than I need. Keeping the call sequence identical makes it easy to see that the behaviour is unchanged. The same treatment goes to the sibling classes that have the same pattern: RafClickWrapper, PreRentOpenDoorsAction, OpenDoorEnabledObserver, ServiceAreaChangeRef and PhotoRemovalListener. Casts on LiveData values, such as (SearchResponse.Hit) on selectedSearchHit.getValue() and (List) on packageList.getValue(), are a different matter. Those fields are probably raw or loosely typed, so those casts stay.

The quirks must all survive untouched. The share intent still uses String.valueOf, so a missing response or invite text becomes the literal "null". The voucher code is still read from a second getValue() and is logged as null when there is no response. The left side label is still set to the string "null", and only when vehicleSideLabels is non-null. The taken and uploading flags are still cleared before updateCanSubmit(). The camera swap still does nothing for a facing other than BACK or FRONT.

With the casts gone, imports of AgreementsBinding, CameraViewBinding, RatingViewModel and PreRentPhotoViewModel may become unused in this file and the siblings. Each needs a look, and should be dropped only if nothing else in the file refers to it. I also need to confirm that each fragment involved declares its accessor types matching what the casts assumed. That covers AgreementsFragment, VideoCameraFragment, ExperienceRatingFragment, PreRentPhotoFragment, MapFragment and the walkthrough fragment. If any one does not, the build will tell me.

Tests should pin the behaviour, not the typing. Tapping the agreement row flips checkboxFirst. The camera button swaps BACK to FRONT and FRONT to BACK. The share action with no rafResponse produces text "null" and a null voucher code. The left-photo reset leaves LEFT mapped to "null" with leftTaken and leftUploading false before canSubmit is recomputed. A successful compile is the main evidence that the casts were redundant.